When a user types a wrong image captcha in the login, register, forgot-password, quick-bind or social-registration screens, the popup closes as soon as the code is sent. The error state therefore never shows. The popup should stay open on a wrong code, show its error and a new image, and close only once the code is accepted. Tests should cover this.

Today every screen's submit callback calls requestCheckCaptcha and then smartDismiss on the popup straight away, before the result is known. The checkCaptchaData observers do call setErrorStatus on a failure, but only while isShow holds, and by then the popup is already gone. The fix is to drop the dismiss from the submit callbacks and move it into the success branch of each observer, so a failed check leaves the popup up to show its error. Social registration has the same early dismiss and needs the same treatment; its observer needs a look to confirm it dismisses on success.

For the tests, answerCaptcha in the Screens helper should return the popup it found. A new helper then answers wrongly and waits until three things hold: the popup is still shown, tv_error is visible, and bean.key has changed, which means a fresh image was fetched. Each account flow should miss the captcha once and then answer it correctly. Login no longer needs to click submit again, because the same popup is reused.